Several local variables in the main scene class have meaningless numbered names, which makes the card setup and camera sizing code hard to follow. Examples are card1, card2, card3, sprite1, width1, height1, tileSize1 and fovRad2. A reader has to trace each one back to its assignment to learn that one is a letter card, another a back card, another a scaled screen dimension or half the field of view. The variables should carry descriptive names that say what they hold, so that the rotation setup, the letter card construction and the resize math read clearly. Behaviour must not change at all.

The class has three places where numbered names hide meaning. In the block that builds the rotation, each index pulls a card from colorCards, letterCards and backCards, sets the angle on the last two to 180, calls update and adds them to cards. The letter and back cards are held in card2 and card3, which say nothing about which list they came from. In the grid construction, the letter sprite is sprite1 and the card built from it is card1, next to a plain card for the color tile. In resize, width1 and height1 are the screen dimensions scaled by 0.75, tileSize and tileSize1 are the per-column width and per-row height, and fovRad2 is half the field of view in radians.

The fix is naming only. I'll use letterCard and backCard in the rotation block, and letterSprite and letterCard in the construction block, which matches the list each object goes into. In resize I'll use scaledWidth and scaledHeight, tileWidth and tileHeight, and halfFovRad. The existing names pixelsPerUnit, viewportHeightUnits, tanOfFovRad and targetZ already read well, so they stay. Naming the two tile measures tileWidth and tileHeight, rather than keeping tileSize for one of them, removes the false impression that tiles are square.

I'm not doing anything larger, even where the code invites it. The rotation block could be factored into a helper that sets the angle and updates a card. The odd `targetZ *= 1.0f` could go. The order of add and update differs between the letter card and the back card. Touching any of these risks a behaviour change in something meant to be a pure rename, so they stay exactly as they are. The comments in the touched blocks stay too: the one about blank sprites keeping indices aligned, the one on the random tween delay, and the one on the camera distance. None of them refers to the old names.

For edge cases, I need the new names not to collide with anything in scope. letterCard appears in two separate methods or blocks: the loop body that reads letterCards.get(i), and the construction loop. Each is a local in its own block, so there is no clash. But I should check that neither block already has a field or local called letterCard, letterSprite, backCard, tileWidth or tileHeight that would be shadowed. The letterCards list field is plural, so it stays distinct. Every use of each renamed variable has to change with it. That includes the Tween.to target, the Card constructor's aspect ratio argument, the Letter.EMPTY check deciding whether the card joins cardBatch, the portrait check scaledHeight > scaledWidth, and the assignments to cam.viewportWidth and cam.viewportHeight.

Nothing outside this file should need to change, since these are all locals. The resize arithmetic must stay identical: the integer casts on the scaled dimensions, the float division by World.COLUMNS and World.ROWS, the doubling of viewportHeightUnits, and the portrait stretch by the height-to-width ratio.

A test for this would pin the behaviour, not the names. For a few screen sizes, landscape and portrait, resize should leave the camera's viewportWidth, viewportHeight and position z at the same values as before. After scene setup, the sizes of letterCards and colorCards should still match. Empty letters should still be excluded from cardBatch.